The response adapters for the dependent-patients query, and the fragment adapters in the payment, cart and common packages, still reach every scalar and wrapper adapter through the `Adapters` holder object. The Apollo Kotlin runtime we are moving to no longer provides them that way, so these adapters stop building. They need to build against that runtime and parse and write JSON exactly as they do today. That includes a null admin patient, required dependents whose entries must not be null, and an optional expiry date that is always written out.

Today `DependentPatientsQuery_ResponseAdapter` builds every field adapter except the dependent's `type` through the `Adapters` object. Strings and booleans go through `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. Composite shapes are nested calls: `Adapters._nullable(Adapters._obj(AdminPatient))` for the top-level admin patient, `Adapters._list(Adapters._obj(Dependent))` for dependents, and `Adapters._obj(DependentPatient)` for the nested patient. The runtime we are moving to probably exposes the scalar adapters as top-level values in `com.apollographql.apollo3.api`, and the wrappers as extension functions `obj()`, `nullable()` and `list()` on an adapter. A single `Adapters` import therefore no longer resolves, and every call site breaks with it.

I will import the names each file actually uses and rewrite each call in the extension style. For the nested wrappers, the inside-out prefix form becomes a left-to-right chain, and the order has to be kept exactly. `AdminPatient.obj().nullable()` means an object that may be null. `Dependent.obj().list()` means a list whose elements are non-null objects. Swapping to `nullable().list()` on the element side would quietly start accepting null entries inside dependents. That would contradict the comment saying such entries are rejected. I am not adding `nullable()` anywhere it was not before, and not dropping it where it was.

I could instead keep a small project-local `Adapters` object that forwards to the new names, so the call sites stay untouched. I would rather not. It hides the runtime's real API behind a name that no longer means anything upstream. It also has to track every wrapper the runtime grows, and it leaves two spellings in the codebase. Writing the calls directly keeps each file self-describing from its imports.

Some things stay exactly as they are. `DependentType_ResponseAdapter` is already a direct reference and is left alone. The `RESPONSE_NAMES` branch numbering is unchanged: 0 id, 1 firstName, 2 lastName, 3 dependents on the admin patient, with the same first three positions on the dependent patient. The order of `writer.name(...)` calls in each `toJson` is unchanged too. So a null `dateExpiresOn` is still written as an explicit JSON null via `NullableStringAdapter`, not omitted. The comments still talk about `_nullable` and `_obj`, but they describe behaviour the new calls preserve. I also need to check that `obj()` with no arguments matches the default buffering of the old `_obj`, since the old calls passed no flag either.

The same swap has to happen in the other adapter files that import `Adapters`. That covers `CreditCardAddressFieldsImpl_ResponseAdapter`, `CartContactInfoFragmentImpl_ResponseAdapter` and `ErrorMessageFieldsImpl_ResponseAdapter`, which mostly use `NullableStringAdapter` and, in the last case, `StringAdapter`. Each file should import only what it uses so nothing is left unused. Other query and fragment adapters probably follow the same pattern and still need a search for any lingering `Adapters.` reference before the build goes green.

A test should round-trip the dependent-patients response and pin the behaviour these wrappers encode:
- a payload with `adminPatient` set to null parses to a null field;
- a dependents array containing a null entry fails to parse;
- a dependent with `dateExpiresOn` null or absent parses to null and serialises back with the key present and null;
- written JSON keeps the field order of the `toJson` methods.

For the fragments, a payload with every address or contact field null should still parse and write back with all keys present as nulls.